On the audio catalog details screen, several playback and favorite behaviours are wrong. After picking a track, skipping to the next one, or wrapping around to the first track, the play/pause control falls out of step with what is actually playing, so the next tap does the wrong thing. Favoriting or unfavoriting a track does not stick: moving to another track and back shows the old favorite state. A duration of exactly one minute is also formatted wrongly. The play control, the favorite state and the time display should all match reality.

When a track starts through selection, next, or the loop back to position 0, the activity calls mService.play with the track's URL and sets mPlayIv to the playing image. It never sets isPlay, though. Whatever toggles play and pause probably reads that flag, so it may still hold false from an earlier pause, and the first tap then acts as if nothing is playing. I'll set isPlay = true in each of those three places, right beside the play call or the position update. I'm keeping it in each branch instead of pulling it into a shared helper, because the branches already duplicate their play logic and I want this change small.

The favorite callback updates the local fields shoucang and collectionId and swaps the icon. It does not write anything back to audiosList. The favorite icon is probably rebuilt from the list item's javabean7 and javabean8 when the track changes, so the server result gets lost. On a successful add I'll set javabean7 to "1" and javabean8 to the returned collectionId on audiosList.get(mPlayingPosition). On a cancel I'll set javabean7 to "0". I'm leaving javabean8 alone on cancel. I still need to check that the code that reads these fields treats "1" and "0" the way I assume, and that mPlayingPosition can't move before the async callback fires. If it can, the update lands on the wrong track.

calculateTime branches on time > 60. That sends exactly 60 seconds to the seconds-only branch, so a full minute never shows as one minute. Changing the check to >= 60 sends it to the minutes path: minute 1, second 0. A test should check that 59, 60 and 61 each format correctly. It should also check that isPlay is true after next and after the wrap-around, and that toggling the favorite and then coming back to the track shows the updated state.